In OfferDetailsFragment, setPrices builds its display strings in variables called priceX and priceY. The names say nothing about which is the current price and which is the earlier one, so readers have to trace the code to find out. The names should say which price each string holds. Behaviour must not change.

setPrices reads the new and previous prices into nowPrice and prevPrice and only formats anything when both are non-zero. If they differ, it builds a "now " string with the rupee symbol from R.string.rs for the current price and a plain rupee string for the old price, then passes both to details.showPrice. If they are equal, it builds only the "now" string and passes null as the second argument. The names priceX and priceY hide this pairing, so at a glance it is unclear which string is the old price and which string can be null.

I am renaming them to newPriceStr and oldPriceStr at their declaration and at every use. The strings, the conditions and the arguments passed to showPrice stay exactly the same. Both variables are locals, so nothing outside this method depends on the names. No tests are needed beyond confirming the code still compiles and the price display looks the same.